The account settings screen decides whether the fingerprint/biometric button is enabled, and asks for the biometric or fingerprint permission when it is missing. That logic goes through helpers with unclear short names rather than the standard AndroidX permission and biometric APIs, so it is hard to read and to verify. The same check in the main settings screen has the same problem. I want both screens to use the standard, readable APIs for checking permissions, asking whether biometric authentication is available and requesting permissions. The button must behave exactly as it does now, both on first display and after the user answers the permission prompt.

The fragment works out a flag `e` that controls `binding.imgButtonFingerPrint`. If `USE_BIOMETRIC` is granted, `e` is true only when the biometric availability call returns 0. Otherwise, if `USE_FINGERPRINT` is granted, the code asks `FingerprintManager` whether hardware is detected. If neither permission is granted, the code builds a permission array and requests it with `requestCodePermission`. `onRequestPermissionsResult` repeats the same decision when the result arrives with that code. The logic is correct as far as I can tell. The trouble is that each step goes through `b_2.a`, `e_2.h(...).a()` and `c4.b_2.t`, and nothing about those names says what they do.

From the call shapes and arguments I read them as follows. `b_2.a(activity, permission)` compared against `PERMISSION_GRANTED` is a self-permission check. `e_2.h(activity).a()` compared against 0 is a biometric "can authenticate" query, where 0 means success. `c4.b_2.t(activity, perms, code)` is a permissions request. I'll replace these with `ContextCompat.checkSelfPermission`, `BiometricManager.from(...).canAuthenticate()` and `ActivityCompat.requestPermissions`. I'll keep the `== 0` comparison, so the meaning of the availability check stays the same. I'm not switching to a named constant or to the newer overload that takes authenticator flags. Either one could change which biometrics count as available, and this change is meant only to make the code readable. `ActivityCompat` gets written fully qualified at its single call site, which saves an import for one use.

I'm leaving the structure alone. That covers the nested branching, the `FingerprintManager` null check, and the point where the permission request happens. The `else` branch builds a permission array, presumably `USE_BIOMETRIC` on some API levels and `USE_FINGERPRINT` otherwise, and it stays as it is. Only the calls change, so the existing branch conditions should fully describe the behaviour afterwards.

`SettingFragment` has the same pattern and gets the same treatment. In its permission-granted branch, a `b_2` instance from `b_2.b(...)` becomes a `BiometricManager`, and its permission request with code 1001 moves to `ActivityCompat`. The fragment-manager and dialog calls with unclear names in the date-picker fragments follow the same cleanup, so those files are worth reviewing together. I still need to confirm that `androidx.biometric` is a declared dependency of the module. It probably is, because something already provides the availability call, but a missing dependency would break the build.

A test should cover each branch. With `USE_BIOMETRIC` granted, the button is enabled only when `canAuthenticate()` returns 0. With only `USE_FINGERPRINT` granted, it follows `isHardwareDetected()`. With neither granted, a request goes out with `requestCodePermission`. When that result comes back, `onRequestPermissionsResult` recomputes the flag the same way.